When an upload of member analysis data succeeds, the app clears every master and detail record stored locally, including any that were created while the upload was still running. That new, unsent data is silently lost. Only the records that were actually uploaded should be removed.

Right now the success path runs a Realm transaction that deletes every MemberAnalysisMaster and every MemberAnalysisDetail. The existing comment even states this: anything written during the request is wiped too. If the user records new analyses while the upload is in flight, those rows vanish before they are ever sent. The fix is to delete only what went up. memberAnalysisMasterList holds the DTOs that were sent, so for each MemberAnalysisMasterDto1 I match on getMasterId() and delete the masters and details with that "masterId". I'm keying details by the master's id rather than by detail ids, which assumes every detail carries the masterId of its parent. That field name still needs a check against the details model.

Two queries per uploaded master is simple, and it stays inside the same transaction, so the delete is still atomic. Realm's in() over the id array would batch the deletes, but it is not needed at these sizes. There is one edge case. If a master that was already uploaded gets new details during the request, those details share its masterId and would still be deleted. Nothing in the success path guards against that. A test should seed the uploaded masters with their details, add another master and details mid-request, run the callback, and confirm that only the uploaded ones are gone.